The wallpaper list adapter still depends on the old analytics parameter type (EventParam) and the old preference helpers (PrefsHelper with PrefKeys). Neighbouring screens are moving to one shared preferences manager and a plain key/value pair for event parameters. While this adapter lags behind, the project is inconsistent, and it may fail to build once the old helpers go away. The wallpaper list should log its "MainScr_3DItem_Click" event and bind native ad rows exactly as it does now, but through the same mechanisms the rest of the app uses.

Today a click on a 3D wallpaper item calls trackEvent with two EventParam objects, action_type "click" and action_name "MainScr_3DItem_Click", before either branch runs. For ad rows, the adapter checks that PrefsHelper.getString for PrefKeys.nativeAdKey is not empty and that the purchased flag from SharedPreferenceManager.getBoolean is true. It then passes PrefsHelper.getAdId to bindAd, with true or false depending on whether the item already holds a native ad. The adapter already calls SharedPreferenceManager for the purchased flag, so reading the ad key through the same class removes the second helper entirely.

I will switch the event parameters to kotlin.Pair, which is what the other adapters now pass. I still need to confirm that trackEvent's signature accepts Pair varargs. The raw Pair type will probably raise unchecked warnings, and that is acceptable here. For the ad key, I will use SharedPreferenceManager.getString for the emptiness check and an accessor that returns an empty string rather than null for the id. Other adapters use getString2 for this, so I should check whether the two accessors behave the same.

The main risk is a silent behaviour change. SharedPreferenceManager.nativeAdKey must name the same stored key as PrefKeys.nativeAdKey, or ad rows stop binding. getString must never return null, because the equals("") check would then throw. Tests should cover three things: a click logs both parameters with the same strings, a stored key reaches bindAd for both the loaded and the unloaded case, and an empty key leaves the ad holder unbound.